The shopping cart screen and related screens use bare numbers as request codes for the dialogs they open and for matching results: 10 for the clear-cart confirmation, 11 for the add-ingredient dialog, 13 for the sort-order dialog. These only work if the code that opens the dialog and the code that handles its result agree by hand. Both sides should refer to one shared, named request code per dialog, so the pairings are clear and cannot drift apart.

In the shopping cart activity, clicking buttonClearIngredients calls showConfirmDialog with the literal 10. onActivityResult then clears the cart through getDB().clearShopingCart() and reloads the ingredients only when requestCode is 10 and resultCode is RESULT_OK. A comment has to explain the pairing because nothing in the code ties the two numbers together. I plan to put the code on the confirm dialog itself as ConfirmDialog.CONFIRM_DIALOG_ID and use it in both places. The alternative is a constant local to the activity, next to SHOPINGCART_DIALOG_ADD. But the confirm dialog is shown through Application, so other callers probably use it too, and the dialog is the better owner.

The same cleanup covers the other spots. The recipe list uses SelectOrderDialog.SELECT_ORDER_DIALOG_ID instead of 13. ShopingCartIngredients starts the add dialog with ShopingCartActivity.SHOPINGCART_DIALOG_ADD instead of 11. I still need to check that SHOPINGCART_DIALOG_ADD is visible from that view class. I also need to check that the new constants keep values that don't collide with other request codes handled by the same activity, or one dialog's result would be caught by the wrong branch. A test should confirm that confirming the dialog empties the cart, cancelling leaves it untouched, and an add-dialog result still just reloads.